The app sometimes leaves its progress dialog on screen after things go wrong. This happens when a profile fails to load with "Unknown user", when Google sign-in is cancelled or closes without a result, and when teacher lists keep failing. The dialog should close in every one of these cases, so users are not stuck behind a spinner.

Several screens show a progress dialog and probably only dismiss it on the success path. Error paths like an unknown user on EditKidDetails, a cancelled or resultless Google sign-in on LoginActivity, and repeated list failures on the teacher screens leave it up. The production fixes live in those activities, and each one still needs a look. Tests need one shared way to tell whether a dialog is still showing. I'm adding a small static helper to the AppTest base class so every test class uses the same check. It asks Robolectric's ShadowDialog for the latest dialog and reports true only when that dialog is non-null and isShowing(). The null check matters because some screens may never have shown a dialog at all.

The tests should pin down several things. After the "Unknown user" toast, no dialog remains on EditKidDetails. A Google sign-in cancelled with a status leaves no dialog, and neither does one that returns a null result intent. For each teacher list screen that keeps failing, the "Something went wrong.." toast appears and no dialog is left showing.